Comments across the collage code carry leftover section labels such as "frame style:", "text:", "// stickers", "// photo actions" and divider rules. They read like outline headings rather than explanations. The wanted outcome is plain descriptive comments, with the stray section markers gone, so the code reads cleanly.

In CollageResources, the comment above textureIds begins with "frame style:" before saying the array holds frame textures and that the palette entry opens a colour picker. The comment above colorItems begins with "text:" before "text colours". These prefixes echo section headings that also show up elsewhere: CollageView has dashed rule lines followed by "frame style" and "text:", and Main_unction_collage has bare "// stickers", "// photo actions" and "// text" markers plus an "=====" divider. The labels add nothing the following words don't already say, so they read as clutter.

I only drop the prefixes here and keep each descriptive part word for word. I don't reorganise the arrays or add headings of my own. The same cleanup goes into CollageView and Main_unction_collage so the style stays consistent across the files. In CollageView, the text comment keeps its meaning but starts with a capital. This is comment-only, so behaviour is unchanged and there is nothing to test beyond the build still compiling.